If a bottom sheet such as the device list picker is open when the screen gets recreated, for example on rotation or after process restoration, the app crashes. The sheet should quietly close instead. The same behaviour is wanted across the app's other listener-driven bottom sheets.

DeviceListDialog takes its ItemClickListener only as a constructor argument, so it has no no-arg constructor. When the activity is recreated, the fragment manager tries to restore the shown sheet by instantiating the class reflectively with no arguments. That fails and the app crashes. Passing the listener through arguments isn't practical because it's a callback, not parcelable data. Rewiring it after restore would need every caller to cooperate. So I'll add a secondary no-arg constructor that hands in a do-nothing ItemClickListener, just to make restoration possible. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a restored sheet with a dead listener never lingers or gets clicked.

The same pattern has to go into LogoListDialog, OptionListDialog, RoomDeviceDialog, SelectTypeDialogFragment and WalletCheckDialog. Each gets an empty implementation of its own listener interface. A Robolectric test should show each sheet, recreate the hosting FragmentActivity, idle the main looper, and assert that no fragments remain in the fragment manager.